The layout behind the edit-field title view now uses different view ids for the title text and the remaining-characters counter, so this view no longer compiles against its generated binding. It must follow the new ids so the edit screens build again, and it must behave exactly as before.

Today `bindTitle` sets the title text to the field name. For a required field it appends a space and `requiredMarker`, then colours that marker with `CompanyController.companyColor` through `setSpanTypeface`. `updateCounter` writes the remaining count into the counter label and shows it only when `remaining <= 100`. It uses black text while `remaining >= 0` and a different colour otherwise. All of this goes through `binding.editItemTitle` and `binding.valueLabel`. The layout's ids are probably now the shorter `title` and `value`, so those generated binding properties no longer exist. I could restore the old ids in the XML, but the wider cleanup is moving everything to the newer names, so I point the code at the new properties.

This is a rename only, and the logic stays as it is. The concatenation still reads the current title text back before appending the marker, so it must read the renamed property as well. I should also check that nothing else still uses the old ids of this layout. A test should pin down three things: the marker is appended and coloured only for required fields, the counter is hidden above 100 and shown at 100, and the counter switches from black once the count drops below 0.